On the enterprise query screen, if the user keeps typing while a search is still running, the text they type ends up not being searched. The final text in the query box should always be searched and its results listed, so that people are not left looking at results for a query they already replaced.

In EnterPriseQueryActivity, the query field edt_query probably sets off a search as its text changes. A new change of text that comes while a search is still in flight seems to get dropped, or the older search's result wins. So typing "不存在" and then "蓝湾示例" quickly can leave the list empty, or showing the first query's "none found" state, when it should show the matches for the second query. The fix probably goes in the activity. When a search finishes, the activity should see whether the text has changed since that search started, and if it has, search again. An older response should not overwrite a newer one.

The test sets the text twice with nothing in between, so the second change happens while the first search is still pending. It then waits for the list adapter to hold 2 items, which I expect is the number of fixture companies matching "蓝湾示例". This pins down that the last text typed decides what is shown. A simple debounce alone would not prove this, because a search already running could still finish last and replace the list.